Code that builds RecyclerView lists refers to the list-section type only by the opaque name `Mc.j`. Readers cannot tell what it is. The section type should be named as the Groupie library's `Section` everywhere, so the list-building code can be read and maintained, with no change in behaviour.

In UiActionLambda, the secondary constructor takes the history-edit section as `Mc.j`. The guide-points branch and the history-item branch each cast the untyped `extra` back to `Mc.j`. The same type shows up across the project as parameters, casts and `Mc.j()` constructions, paired with `Mc.f()` adapters. Its usage clearly matches Groupie's `Section`, with `GroupieAdapter` for `Mc.f` and `GroupAdapter<GroupieViewHolder>` for `Mc.c<Mc.g>`. So I am replacing every `Mc.j` reference with the fully qualified `com.xwray.groupie.Section`. That is one consistent rule, and it avoids sorting out imports file by file.

In this file only type names change, and the casts keep their runtime meaning. Every caller has to agree, because `extra` is passed through as Any and a mismatch would only fail as a ClassCastException at runtime. Other files need the same rename. Some of them also rename members to `update`, `add`, `groups` and `getPosition`. A few still call `h` and `w`, and those probably need a look. A test should check that the history-edit and guide-point branches still update their section.